The data binding classes, AnimImageBindingImpl among them, refer to the binding component and the dataBinding tag id through unclear names like f.l.d_2 and f.l.i.a. They should use the androidx data binding library's real types and resource id, so the code reads clearly and builds against that library.

AnimImageBindingImpl's two constructors take a binding component typed as f.l.d_2. The private one stores the binding on the root view with root.setTag(f.l.i.a.dataBinding, this). Everything else already uses the real library API: ViewDataBinding.mapBindings, invalidateAll, the sIncludes/sViewsWithIds tables. So only these unclear references stand out. I will point them at androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, written fully qualified so no new imports are needed and nothing can clash with the app's own R class. I will not touch the slot count of 5 or the bindings indices, since they only depend on the mapped views.

The same fix belongs in the sibling bindings: DeezerIntro, ResetSettingsProgress and About, plus the hand-written SingleLinearBinding and LottieAnimBinding. There, single-letter calls such as ViewDataBinding.a, e(), f(), d() and e.a.a.a.a.m.a become mapBindings, invalidateAll, requestRebind, hasPendingBindings and TextViewBindingAdapter.setText. A test should inflate each layout and check two things: that the binding can be fetched back from the root through the dataBinding tag, and that the first executeBindings clears the pending flags.